The preview screen's Kotlin code carries leftover noise. The page-change handler reads a username into a statement that does nothing. The play-click listener factory returns a nullable type although it never yields null, which forces safe calls at its caller. Tidy this without changing behaviour.

In onPageSelected, a local title is set to an empty string. Then historyFiles[position].username is evaluated as a bare expression statement and thrown away, and the action bar title ends up empty. The username read has no effect except possibly an index failure if position were out of range. Since the visible result is just an empty title, I set supportActionBar?.title to "" directly and drop the dead read. I keep the empty title rather than switching to the username, because showing the name would be a behaviour change this cleanup shouldn't sneak in.

onPlayClicked always builds and returns a View.OnClickListener, so its nullable return type is wrong. I make it non-null and remove the redundant trailing return@OnClickListener. The safe call in onBackPressed then becomes a plain call. A test could check that back-press while the video is playing still hides layoutPlayer and shows layoutPager.